When BirdActivity opens without extras, it finishes at once but leaves its local broadcast receiver registered, so later broadcasts still reach a dead activity. The page should close cleanly and leave nothing registered, with a test that guards this.

In onCreate, BirdActivity registers `handler` with LocalBroadcastManager under a filter named after the class. That happens before the early `finish()` taken when there are no extras. The existing comment assumes onPause will tidy this up, but an activity that finishes inside onCreate never reaches onResume or onPause. The registration therefore outlives it. onResume also registers `handler` a second time on top of the onCreate registration, which would deliver each broadcast twice. I'm adding an onDestroy that unregisters `handler`, since onDestroy runs even on the early-exit path. Moving the registration below the early exit is an alternative, but onDestroy also covers the other early exits. Before re-registering in onResume, I unregister first.

The test builds BirdActivity with a plain intent through Robolectric and only calls create(). It asserts that the activity is finishing, then destroys it. It then checks that sending a broadcast with the class-name action returns false, which means no receiver matched. Because LocalBroadcastManager is a process singleton, the test helpers have to reset it between tests, or an earlier test could leave receivers behind.